The Sweden employment mapper no longer builds against the current Sweden employment domain class, and it cannot take an employment that has no card. Employments from the Sweden remote source need to map cleanly, with or without an ID06 card, as the Norway ones do.

Right now `SwedenEmploymentModelMapper.mapToData` builds `SwedenEmployment` with the named arguments `company` and `card`. The domain class declares `companyProfile` and `employmentCard`, so those names do not match. The card mapper is also typed `IModelMapper<Card, CardModel>`, even though `SwedenEmployment.employmentCard` is a nullable `Card?` and the model's card is probably nullable too.

I could keep the non-null mapper and wrap each call in a null check. But the DI module is dropping the `IModelMapper<Card, CardModel>` binding, and `CardModelMapper` stays bound only under its own class. That means the injectable card mapper is the nullable `IModelMapper<Card?, CardModel?>`, so I retype the constructor parameter to it, as the Norway mapper does. I also rename both arguments. The new `verifications` parameter defaults to an empty list, so I don't have to pass it here.

A test should map a model with a null card and get a null `employmentCard`, and map one with a card and get it through the card mapper. It should also check that this mapper resolves from the DI module.